The body-parameter screen wires up its weight ruler through library members with unclear names such as `c_2`, `a` and `b`. This makes it hard to tell which callback does what. The code should use the ruler library's real, readable API so the weight screen stays understandable and compiles against the library as published. Behaviour must not change.

Right now the fragment reads the saved `PROFILE_WEIGHT` setting, defaulting to 191. It writes that value into `weightValue` and pushes it into `weightPicker` through a method named `a`. It then registers an anonymous `c_2` listener whose `a` and `b` callbacks both copy the incoming value into the label. The names hide what each call means. From the library's published API, `a` on the picker is probably `selectValue`. The listener type is `RulerValuePickerListener`, and its two callbacks are `onValueChange` and `onIntermediateValueChange`. I am renaming to match, not rewriting: both callbacks keep the same body. That way the label follows the ruler during a drag and at the final value, and `calculate()` still reads the picker rather than the label.

The same cleanup runs through the other screens. The EventBus register and unregister calls move to `EventBus.getDefault()`. The wheel-indicator and seek-bar APIs get their readable names too. I still need to check that the library version on the classpath really exposes these names. A test should confirm that the stored weight appears in both the label and the ruler, and that moving the ruler updates the label through either callback.